The commodity detail tests put pictures in by calling the view model's upload methods directly with a prepared file. That skips everything the merchant actually touches: the picture box, the photo popup, picking 相册, and the gallery handing back a file, cropped when cropping is asked for. A break anywhere in that path would go unnoticed. The saved product is also only checked for an image URL beginning with "upload/", not for the picture itself. These tests should add pictures the way a user does, and confirm that the bytes the server stores are exactly the bytes that were picked.

Today the details test calls `uploadCommodityPic(CommodityRule.picture())` on the details view model and `upLoadCommodityPic(...)` on the picture introduction screen. It then waits for the picture count to read "1/15", or for the image list to reach size 2. These calls start at the view model. The adapter click on the picture box, the permission check, the popup and the PictureSelector result listener never run. At the end the test only asserts that the `spuImgs` URL starts with "upload/". A picture that uploads empty or wrong bytes would still pass.

I want one shared helper in lib_base, `PicturePick.fromAlbum(View box)`, because the merchant sign-up and group tests have the same gap. It taps the first clickable view under the box after granting camera and storage permissions, and it taps 相册. It checks that the gallery activity opens, then delivers a known PNG from the app cache through the listener the popup registered, as the cropped file if the popup asked for cropping. The helper owns the byte array `PNG`, so every test can compare stored bytes against that same constant. I could instead keep the view model calls and only strengthen the final assertion, but that still leaves the wiring from popup to upload untested, and the wiring is the part most likely to break. The helper declares `throws Exception`, so the calling test method probably needs a `throws` clause too. I still need to check that.

One edge case is the introduction screen. Its RecyclerView `rcv_commodity_details_pic` has no laid-out children straight after `setup()`, and the helper needs a clickable child to tap. I call `CommodityRule.layout(introduce)` before picking. On the details screen I pass `details.getBinding().rcvCommodityPic`. The existing awaits on "1/15" and an image list of size 2 stay as the signal that the upload finished. The `assertTrue` import goes away and `assertArrayEquals` takes its place.

The test should pin down that the `imgUrl` saved in `spuImgs` resolves in the fake server's store to exactly `PicturePick.PNG`, using `rule.server.store().file(picture)`. I need to confirm that the fake server keeps uploaded bytes and exposes that lookup. The specification and group tests switch to the helper in the same way.